The connection view has several spots where the code is noisier than it needs to be. Integers are explicitly boxed with Integer.valueOf when passed to flightline Pilot and figure constructors. The loop bound over the divisions sits inside redundant parentheses. There is a fully qualified java.lang.NullPointerException in a catch clause, and a doubled pair of parentheses around a Divisions.fromString call. These make the code harder to read and trigger IDE warnings. I want these spots cleaned up to plain idiomatic Java, with no change in behaviour for pilot sync, flight import, sequence export, or pilot import.

The method that converts score pilots into flightline pilots builds each sputnik.flightline.core.Pilot by calling Integer.valueOf(Integer.parseInt(...)) for the comp id and primary id. The secondary id goes through Integer.valueOf(NumberUtils.toInt(..., -1)). Further down, the figure construction wraps s.getKFactor(j) and s.getScoringRule(j).ordinal() in Integer.valueOf as well. The divisions loop reads (Divisions.values()).length, and the flight import catches java.lang.NullPointerException by its full name. The pilot import compares getFirstDivision() against a doubly parenthesised Divisions.fromString(...). None of this is wrong; it is clutter.

Since Java 5, autoboxing compiles an int passed where an Integer is expected into exactly Integer.valueOf. So dropping the explicit calls leaves the bytecode and the caching semantics the same. If those constructor parameters are actually primitive int, the explicit boxing was only being auto-unboxed again, and removing it is still fine. Either way, I should confirm the constructor signatures compile with plain int arguments. The one thing to watch is overload resolution: if a constructor had both int and Integer overloads, boxing could pick a different one. I'll check that the flightline Pilot and figure classes don't have such ambiguous overloads. The java.lang prefix is implicit, so removing it changes nothing unless some other NullPointerException class is imported in this file. I need to verify the imports. The parentheses changes are purely syntactic.

An alternative would be to go further and make the parse calls tolerant of bad ids, for example by using NumberUtils.toInt everywhere. That would change behaviour, because today a non-numeric comp id or primary id throws NumberFormatException into the surrounding try. I'm deliberately keeping Integer.parseInt so malformed ids still fail the same way. The secondary id keeps its -1 default.

No other files need touching. No dedicated test is strictly necessary, but a quick check should confirm the result. A pilot with numeric ids and a blank secondary id should still produce a flightline pilot whose secondary id is -1. A non-numeric primary id should still throw. Exported figures should still carry the same k-factor and scoring rule ordinal. If the code builds cleanly and those values hold, the cleanup is safe.